The park lookup methods in ParksDao declare their Rx results as holding nullable values (for example Maybe<ParksDataResponse?> and Single<String?>), which RxJava never emits. Callers end up writing pointless null checks and may think a missing park arrives as null. The declared types should be non-null, matching how "not found" is actually signalled, and the generated implementations and related DAOs should agree.

Right now findByParkCode, findByFullNameLike and findFullNameByParkCode return Maybe of a nullable type. findLatLongByParkCode, findFullNameFirstByParkCode and findNameByParkCode return Single of a nullable type. RxJava 3 does not carry null values through a stream. A missing row therefore probably ends a Maybe empty, and probably makes a Single fail with an error rather than emit null. The nullable type argument misleads callers. The doc comments on the implementations that say "or null" are wrong about what a subscriber sees. I am changing the declared types to be non-null. I am not wrapping results in Optional or adding sentinel values, because that would change the API for no gain.

The implementations must be updated to match. The inner query functions can keep returning nullable values, because the Room Rx helpers deal with the absent case. The same fix applies to VisitorCenterDao2, PassportStampDao, ParksOfflineStorageDao.countByParkCode and the two nullable Single methods in VisitsDao, getVisitsPage and getVisitCount. Callers that use safe calls or null checks still need a look. One edge case is findNameByParkCode when a row exists but its name is NULL. The query gives back null, so the Single probably errors rather than emitting a value. Tests should check that a missing park completes a Maybe empty, and that a missing park or a NULL column fails the Single variants.